The XML deserialization element-info classes are littered with explicit casts that do nothing. The results of createClass are cast to XmlObjectBase, getNextSiblingElement results are cast to XmlElement, and values passed to fromXml are cast as well. These casts add noise, hide what the APIs actually return, and produce redundant-cast warnings. The aim is to remove them across these classes without changing behaviour.

In the optional choice-of-class reader, both the matched-element branch and the read-in-place branch do the same things. Each creates the child with createClass and casts the result to XmlObjectBase. It then casts that object again when passing it to fromXml, and the matched-element branch also casts elem.getNextSiblingElement() back to XmlElement. Since objChild is passed straight to fromXml and assigned to a variable, the casts are probably redundant. That would be the case if createClass and getNextSiblingElement are already declared to return XmlObjectBase and XmlElement. I still need to confirm those signatures, and also the declared type of objChild. If any of them returns something wider, removing the cast would break the build rather than change behaviour.

The same pattern appears in the sibling classes for sequence, all-group, choice-abstract, primitive, enum and untyped elements, so I'll clean them all up together. One case is different. In the optional untyped all-group class, elemValueObject is cast to Element before it goes to fromXml, and that may select a different overload. I need to check that dropping that cast still resolves to the same fromXml method. No logic changes, so the existing deserialization tests should keep passing. The ones that matter cover an optional class element that is present, absent, and matched through its parent's children.